Some parts of the export manager are out of step with the rest of the app. When the match info comes from a source the switch does not recognise, no match ID is read, so those exports lose their match number. The close confirmation and the cancel-selected action also use outdated MainApp and ExportTask calls. The export manager should read the match ID for every source, use the current calls, and let other code ask it to refresh its table.

Right now the switch that pulls the match ID out of matchInfo handles a few known cases, such as the one that reads "matchNumber". The default branch just breaks, so matchID_json keeps whatever it had before, and for unrecognised sources the export ends up with no match ID. I plan to make the default case read the "Matchid" key. That seems to be the generic field name, probably. If the key is missing as well, get returns null, which is the same as today, so the code after the switch still has to handle a null match ID.

Other code is moving from getMainWindow, getStatusPanel and getParentComponent to getBrowserWindow, so the close dialog should use getBrowserWindow as its parent too. Export tasks now start through startExport instead of start2, so cancelSelected has to call startExport. It is odd that a method called cancelSelected starts tasks whose status is not 0, but I am leaving that behaviour as it is. I am also adding a static refreshTable(ExportManager) that runs a SearchFilterTask straight away, so callers outside the class can re-filter the table. I still need to check which thread those callers run on, because updateSelectionCount goes through invokeLater and refreshTable does not. A test should cover three things: a matchInfo that only has "Matchid" gives a match ID, the close dialog still cancels exports when the answer is not YES, and cancelSelected only reaches tasks that are checked and whose status is not 0.